The progress total reported when data is loaded from the JSON description is one less than the real number of steps. It is the task count plus every parser's item count. The loading screen therefore gets a wrong maximum. It should report the full count, matching how the other loading path reports its total.

In the JSON constructor of DataLoader, the total is built from tasks.size() plus the counts of the info, company and comlink parsers. The list counts of the category, main and video-list parsers are added to that. It is then sent with message 219 as total - 1. The comment even says so: six tasks and ten items give 16, sent as 15. The download-error path sends total without the subtraction, and a comment there points out the mismatch. With the minus one, whatever consumes 219 probably sets a maximum one short of the number of progress steps that actually arrive, so the bar overruns or finishes early.

I'll send total as-is and fix both comments so they stop describing the off-by-one. The handler for 219 needs a look in case it compensates with its own +1. A test should pin down that 219 carries exactly the task count plus all parser counts.